The DRM config classes NagraConnectConfig and PlayReadyConfig choose how to read their callbacks from a Parcel by comparing the SDK level against a bare 33. That number doesn't say which Android release it means, and it hides the link to the API 33 readParcelable overload. Use the named platform constant, with no change in behaviour.

Today both parcel constructors check EnvironmentUtil.getBuildSdkInt() >= 33. When it passes, they call the typed readParcelable(classLoader, Any::class.java). Otherwise they call the older readParcelable<Parcelable>(classLoader). Either way the result is cast to PrepareLicenseCallback or PrepareMessageCallback. The logic works, but the literal 33 stands alone. A nearby comment explains it, but lint and readers can't tie it to the release that brought in the typed overload. I'll import android.os.Build and compare against Build.VERSION_CODES.TIRAMISU, which is that same level.

I'm keeping EnvironmentUtil.getBuildSdkInt() rather than switching to Build.VERSION.SDK_INT directly. It is probably there so tests can fake the SDK level, and swapping it would be a behavioural change beyond this cleanup. The comparison stays >=, so level 33 still takes the new path and 32 takes the old one. Both callbacks in NagraConnectConfig need the edit, and so do both in PlayReadyConfig. Tests should pin down the boundary: with the SDK faked to 32 and to 33, each callback should round-trip through a Parcel.